The alphabet DAO and the code around it still refer to the cached alphabet entity by its old type name, so the data layer no longer lines up with the entity it persists. The DAO and its callers should use the entity's current name, with storage behaviour unchanged.

Today AlphabetDao declares insertAll taking a Set of UserAlphabetCharacter and findAlphabet returning a List of them. The insertion adapter, the DAO implementation and AlphabetRepositoryImpl all build on that type, so they all have to move to the cache entity UserAlphabet together. The repository already imports the domain UserAlphabet, and Java cannot alias an import, so there I fully qualify the cache type rather than rename the domain one. Those files also make calls with unclear single-letter names. I am switching them to the named Room and RxJava methods: beginTransaction, setTransactionSuccessful, endTransaction, bindNull/bindString, acquire/release, fromCallable, onErrorResumeNext and map.

Behaviour must stay the same. Insertion still runs in one transaction and uses INSERT OR REPLACE, so a conflicting row is replaced. Null fields still bind as SQL null. A null or empty result raises NoSuchFieldException inside the repository, which still turns into an empty Maybe, while other errors still reach subscribers. Remaining references to the old name elsewhere still need a look.

A test should cover three things. A save followed by observeAlphabet should round-trip the characters. Re-inserting an existing row should replace it. A missing alphabet should complete empty instead of failing.